Several test classes each carry their own copy of the same small helpers. One gets the running application as a ZamanApplication, one reads a private field by reflection, and one simulates an app restart on the same stored data. HomeTest even inlines the restart steps. These copies drift apart: PushTest's version returns a plain Application, so callers have to cast. The suites should share one definition of each helper.

Today ReadingTest and StoryTest each define a static app() that casts RuntimeEnvironment.getApplication() to ZamanApplication. PushTest has its own app() that returns a plain Application. ReadingTest and StoryTest both hold an identical field() reflection helper. ReadingTest has a restart() that builds a new ZamanApplication, invokes ContextWrapper.attachBaseContext reflectively with the current base context, installs a fresh Bus and calls onCreate. HomeTest repeats those same steps inline, except that it swaps the bus before attaching. All these classes extend StubServerTest, so the natural place for the helpers is there, as public statics. A separate utility class would need static imports everywhere.

In the shared restart() I keep the order attach, then new Bus, then onCreate, so the bus is fresh before onCreate runs. I should check that HomeTest's persistence check still passes with the bus set after attach rather than before. It probably does not matter. The subclasses then drop their copies and the now-unused imports: RuntimeEnvironment, Bus, Context, ContextWrapper, Method and Application. PushTest loses its cast, and SettingsTest can call app() too. StubServerTest gains the Context, ContextWrapper, Field and Method imports. No new test is needed. The existing suites compiling and passing, including HomeTest's before/after category comparison, pin the behaviour.